The album presenter is out of step with the classes it depends on. The player, track model, download controller, membership utilities and history controller now expose different member names, so the presenter's calls and field reads no longer line up and the screen cannot build. Bring the album presenter in line with those APIs so that album playback, play-all, queueing, downloading, menu handling, saving unauthorized tracks and playback listener registration behave exactly as before. No user-visible behaviour should change, and the rules for deciding which tracks play or download must stay the same.

The presenter talks to several collaborators whose names have moved. Today it reads `type` on a track to decide whether to play at once or defer, and it reads `downloadStatus` in the download filter. On the player it calls `prepareSinglePlay`, `preparePlayAll`, `setTrackList`, `playTrackList`, `addPlaybackListener` and `removePlaybackListener`. It also calls `downloadController.isLocked`, `MembershipUtils.checkPermission` and `historyController.markUnauthorizedTracks`. The sibling callers, such as the recognition screens, the search click listener and the song click listener, are already moving to `addListener`/`removeListener`, `playTracks`, `setTrackListWithParams` and `prepareForPlay`. So this presenter has to follow, or it is the one caller left on the old names.

Listener registration needs the most care. On the player-middle class, `addPlaybackListener` and `removePlaybackListener` now mean something else: they attach an auto-play prompt listener. If the presenter's player is that class or forwards to it, which I still need to check, keeping the old call would probably still compile. It would quietly hook `playbackListener` onto the prompt events instead of normal playback. Switching to `addListener`/`removeListener` matches the other screens and avoids that silent mismatch.

I am doing straight renames and not adding adapters or keeping old-name wrappers. The other callers have already dropped those names, so a wrapper would only keep two vocabularies alive. Each change keeps its condition and argument order. In the index play path, a track with status 3 or an active membership plays at once. Otherwise the player prepares, a shallow clone of the list is taken, and playback waits for `taskRunner`. In play-all, a null or empty list only prepares, and the rest branches the same way. The deferred runnable still reads the live `tracks`, so the snapshot-versus-live difference the comments describe stays as it is.

Two player calls, `prepareSinglePlay` and `preparePlayAll`, both become `prepareForPlay`. That merges two entry points into one. I need to confirm that `prepareForPlay` does what both used to do before a deferred play, because the song click listener uses it where it used to pause everything. The download filter keeps its precedence. The `&&` group needs status 1, a positive id, and a download exception other than 1 or 2, and it is ORed with download exception 3, all behind the unseen-id check. Status 2 still marks an error. I will reword the comment so it speaks of status and download status rather than type, and keep its example: two tracks with id 5 and download status 3 give one entry.

The membership switch still names `PremiumPromptSource.DOWNLOAD_TRACK`, and its ALLOWED, DENIED and offline cases keep their meaning under `checkPermissions`. I should make sure the return type still has those cases. `isBlocked` replaces `isLocked` in both `openAlbumMenu` and `onDownloadClicked`, and in both places it still leads to `view.onEmpty()`. `saveTracks` moves to `syncUnAuthorizedTracks`. I need to check whether that method only renames the old one or also changes what it persists.

Tests should pin these points. A status-3 track, or an active member, plays straight through `setTrackListWithParams` and `playIndex`. Any other track calls `prepareForPlay` and plays only after `taskRunner` completes, using the snapshot taken earlier. Play-all with an empty list only prepares. The download selection removes duplicate ids and follows the precedence above, and a status-2 track sets the error flag. `addListener` and `removeListener` receive `playbackListener`, and the auto-play prompt methods are not called. A blocked download controller shows the empty view from both entry points.